History can only be stored one row at a time. When a batch of watch-history entries arrives (for example during a sync or restore), it should be saved as a single unit, so that either every entry is written or none is. A failure partway must not leave a half-written history.

HistoryDaoImpl currently exposes a query that lists History newest first by watched. It also holds an insertionAdapter. I need a bulk insert that runs as a suspending call like the others. ReminderDao, ProgramDao and SeriesStatusDao get the same insertAll shape. I'll follow their pattern: CoroutinesRoom.execute marked as a write, with beginTransaction, insertionAdapter.insert(list), setTransactionSuccessful and endTransaction in a finally block, returning Unit. Looping over a single-row insert from the caller would open one transaction per row and lose the all-or-nothing property. That is why the whole list goes to the adapter inside one transaction.

The adapter's conflict behaviour is probably replace, going by the comment and the sibling DAOs, but that is worth checking. An empty list should be a harmless no-op. The abstract HistoryDao needs a matching insertAll declaration. A test should insert a list and read it back in watched order. It should also confirm that a failing row rolls back the whole batch, and that re-inserting an existing key replaces the row rather than duplicating it.